The 3D model duration tracker only fills in the {{EVENT_VALUE}} macro when an ad lacks a "value" and falls back to the configured effect time. When the ad does supply a value, the macro is left unreplaced. The tracker should always report its duration as the event value.

When the translator builds the duration tracker for a 3D model event, it has two branches. If the ad's tracker carries a "value", that value becomes the duration. If not, it uses the config's 3D model effect milliseconds divided by 1000. Only the fallback branch calls putParameter for {{EVENT_VALUE}}. Since replaceMacros does not handle that macro, an ad that carries its own value fires its URL with the macro still in it, unexpanded.

The fix is to move the putParameter call out of the else branch so it runs for both cases, using durationTracker.getDuration() as the single source of the number. Reading the number back from the tracker is better than formatting it separately in each branch, because the parameter then always matches whatever duration was set. A test should fire one ad that has a value, expecting s=4.5, and one ad without a value, expecting the 3000 ms default to show up as s=3.0. That pins down both paths and the Float.toString formatting.